CusRadioButton uses bare numeric literals in its drawing code. It sets the ring colour with -65536 and tests the gravity against 17. Anyone reading the code has to look up what those numbers mean. The code should state the colour and the centring check by their meaning, and drawing should behave exactly as it does now.

In the drawing path, ringPaint gets its colour from the integer -65536. This is the ARGB value 0xFFFF0000, opaque red. Later, the left compound drawable is offset only when getGravity() equals 17, which is the value of Gravity.CENTER. Both work, but neither says what it means. The nearby comment about centring the drawable and text together hints at the gravity intent, but the number alone does not. I want to replace these literals with the framework constants Color.RED and Gravity.CENTER, which have the same values. That needs the android.graphics.Color and android.view.Gravity imports.

I am not going to touch the logic, only name what is there. The check stays an exact equality, so something like CENTER combined with other flags still skips the offset, as it does today. Changing to a bitmask test would alter that, and it is out of scope. The stroke width, join and cap stay as they are. Since the values are identical, rendering is unchanged. A check only needs to confirm that the ring is still drawn red and that a centre-gravity button still has its drawable offset.